The method that refreshes a conversation for a chatting message, and its private init helper, take parameters named operatorId and timeStamp. The body actually stores the first as the message id and the second as the routing operator id. Anyone reading the signature or the javadoc would pass the wrong values. The parameters should be named, and documented, for what they really hold, with no change in behaviour.

In updataConversationBeanForChattingMessage the fourth argument is called operatorId and the last is called timeStamp. Both are passed straight to converstationBeanInit. There the "operatorId" string goes to setMsgId and the "timeStamp" string goes to setRoutingOperatorId. The real operator is set separately, from operatorBean through setOperatorId. So the names describe neither what the values are nor where they end up, and the javadoc @param tags repeat the wrong names. That misleads every caller.

I could change the body to match the names instead. That would quietly change what gets saved and break existing callers that already pass a message id and a routing operator id in those positions. I'd rather keep the order and types of the arguments and only rename them to msgId and routingOperatorId, in the public method, the private helper and the javadoc. Because the order and types stay the same, callers compile unchanged. Their argument expressions are still worth a look afterwards, in case any of them really does pass a timestamp or operator id by mistake. A simple test should call the method with distinct strings and check that getMsgId and getRoutingOperatorId return them. It should also check that hasEvaluated and hasSentMsg are still reset to false.